The colour picker dialog no longer matches the shared `app.core` helpers it now sits with. It opens from a colour field the activity no longer uses, and its Cancel button relies on a listener that is being retired. The picker should open on the activity's current colour, and Cancel should still just close the dialog.

Today `OpenColorPickerListener` seeds the picker with `activity.selectedColor` and wires Cancel to `CancelClickListener`. The activity-side code is moving to `app.core`, with a single `DialogDismissListener` for plain dismiss buttons, and `EditAct` already imports it. The colour the picker should start from lives in the activity's `variant` field. So I seed the picker from `activity.variant` and give Cancel a `DialogDismissListener` on `pickerDialog`. I reuse the shared dismiss listener rather than keeping a picker-only cancel class, because the behaviour is identical.

The hex field keeps masking off alpha with `16777215 & picker.getColor()`, so it still shows six RGB digits. The touch and OK listeners stay as they are. I still need to check that `variant` holds the brush colour, and that nothing else references `selectedColor` or `CancelClickListener`. A test should show that the picker opens on `variant`, that the code field shows its six-digit hex, and that Cancel dismisses without changing the colour.